The channel detail screen still depends on the old scattered helper locations: time, string, dialog, preference and login helpers spread across several legacy packages. It also uses the misspelled "Vedio" name for the channel detail bean. The rest of the app is being moved onto a single shared set of utilities and corrected bean names. This screen needs to follow, or it will stop building once the old locations go away.

Behaviour must not change. That covers the midnight schedule refresh based on server time, the seven-day tabs, the favourite and parental indicators, and the login-on-error dialog.

This activity has no bug of its own. What it has is a set of dependencies that the project is retiring. It reads server time through ServerTime.now() and ServerTime.nowMillis(), both to build the list of dates and to schedule a refresh just after the next server-time midnight. It checks the image URL with AccountUtils.isEmpty and shows errors through DialogUtils.showConfirmDialog with a DialogUtils.ConfirmListener. It checks favourites with SharedPrefs.getInstance(this).isFavorite(channelInfo). It casts the "channelInfo" intent extra to VedioDetailInfo. The sibling activities (VOD detail, the player and the main screen) are already moving to StringUtils, DialogHelper, AppPreferences, the relocated LoginHelper and the Video-spelled beans. This file has to move with them or it will reference classes that no longer exist.

I'm keeping this a pure rename and re-import, not wrapping the old names in adapters or leaving deprecated aliases. The other screens switch directly, and a second layer of indirection would keep the misspelling alive. Only imports, the bean type, the call-site class names and one comment change. The midnight calculation keeps the same structure: it zeroes hour, minute and second, leaves milliseconds alone, and adds one DAY_OF_YEAR, which still rolls into the next year correctly on the last day. The delay is still the computed midnight minus the server's current millis. The existing comments still describe it accurately, apart from the one naming the preferences class, which I'll update so it says AppPreferences.

Some details need checking rather than assuming. StringUtils.isEmpty should treat null and empty strings the way AccountUtils.isEmpty did, otherwise Glide might be handed a null or blank URL. ServerClock.now() and nowMillis() should return the same server-adjusted values as before, or the schedule tab for "today" and the refresh delay will drift. DialogHelper.ConfirmListener needs an onConfirm(String input) callback, because the anonymous listener overrides exactly that. AppPreferences.isFavorite has to accept a VideoDetailInfo, since that is now the field's type.

The intent extra matters most at runtime. getSerializableExtra("channelInfo") is cast to VideoDetailInfo, so every caller that starts this activity has to put a VideoDetailInfo, not a leftover VedioDetailInfo. A mismatch here is a ClassCastException at launch, not a compile error in this file. I also notice that when channelInfo is null the code calls finish() and then carries on to channelInfo.getImageUrl(). I'm not touching that in a rename, but it's worth a separate look. The framework package itself is still spelled "vedio" (ItvContext and the bean package), so only class names are being corrected, not package paths.

Other things have to land in the same change. The bean classes and their DAOs need the new names, the new utility classes need to exist at the imported locations, and every remaining reference to the old helpers elsewhere in the project needs updating. Those are probably other activities and adapters, possibly including SchedulePagerAdapter if it takes the bean type. A project-wide search for VedioDetailInfo, ServerTime, SharedPrefs, DialogUtils and AccountUtils will confirm nothing still points at the old names.

For tests, the main guarantee is a clean build. Beyond that, I want a test that launches the activity with a VideoDetailInfo extra and asserts it does not finish and loads the detail image only when the URL is non-empty. A unit test of the midnight delay should use a fixed server time such as 23:59:30 and expect roughly 30000 ms. A further check should confirm the parental indicator is visible when AppPreferences reports the channel as a favourite and gone otherwise.